The phone curtain (the bottom sheet with the "sections" header and the grid of content sections) no longer builds against the shared UI and utility code. The date check behind the "new" dot and the section card's parameters have changed shape, and the curtain still uses the old forms. The phone layout should compile again and behave as before: the same dot and badge logic for podcasts, and the same tap handling. It also needs a test, so that the tap order for sections and the header cannot regress unnoticed.

`BottomSheetContent` decides in two places whether to show the "new" marker, and both use the fixed date string "15/07/2024". One is the red dot next to the header title, shown when `isIndicatorVisible` is set and the date check passes. The other is the per-cell badge, remembered when the type is `CurtainContentType.PODCASTS` and the date check passes. Both call `isValidDate("15/07/2024", context)` as a plain function. The date helper is now a `String` extension, so both calls become `"15/07/2024".isValidDate(context)`. I leave the fixed date and the way the conditions combine as they are.

The section card composable has also renamed its parameters. The image is now `blumb` and the flag is `isBadgeNewVisible`, so this call site has to stop passing `image` and `showIndicator`. `BottomSheetContentTablet` needs the same fixes. It also renames `typography` to `titleStyle`, a parameter the phone call does not pass. The lazy list code here probably needs the `items` import and an `@OptIn(ExperimentalFoundationApi::class)` on the function, likely for the sticky header. I'll confirm that against the compiler rather than assume it. Code elsewhere that uses the renamed core APIs, such as the feed screen, also has to be updated, or the build still fails.

The test should render `BottomSheetContent` under Robolectric with a sheet tall enough (3000.dp) to show every cell, and with `isIndicatorVisible` off. The compose rule's `ComponentActivity` is not declared in the manifest, so the test has to register it with the shadow package manager first. It taps the comics section and then the sections header. It should assert the exact order: analytics tap, then feed navigation, then collapse, then the header callback. That order is the behaviour these signature changes must not alter.